Several names in the app's code say nothing about what they do, and that makes the settings, login and dashboard screens hard to follow. The shared helper that applies the saved language code to a screen's resources is called getSet. Both the password-reset call in settings and the forgot-password call in login are named CallFApi. The dashboards keep their tile titles in a field called StringArray. I want these renamed so each name states its purpose, with comments updated to match. Behaviour must not change at all: same requests, same language handling, same navigation.

Const.getSet takes a context and a language code. It returns early when the code is null or empty, and otherwise applies the code ("en", "gu" or "hi") to the context's resources. In SettingsActivity it runs when the screen is created, once right after "lan" is read and again after the radios are restored. It also runs in the language-change handler just before finish() restarts the screen. Nothing about "getSet" suggests a setter with side effects on resources, so I'm renaming it to applyLanguage. It is a public static method, so every caller has to move with it: both dashboards, the settings screen, and probably more callers in files I haven't opened yet. A project-wide search before building is the way to make sure none is left behind.

The name CallFApi has a second problem: it refers to different requests in different classes. In SettingsActivity it posts the reset-password request using oldPass and newPass, which getValidation fills. In LoginActivity it posts forget_password with the mobile number. I'll call them CallResetPasswordApi and CallForgotPasswordApi, and rename LoginActivity's getFValidation to getForgotPasswordValidation. The Javadoc in SettingsActivity names CallFApi in two places. One is the ordering note on getValidation; the other says the language request has the same shape. Both need updating, or the comments will point at a method that no longer exists. Each method is private, so only its own class is affected.

StringArray in the two DashboardActivity classes becomes tileTitles. The redundant allocation right before the assignment from getStringArray stays as it is, because this is a rename only. The comment in selectItem about the array needing at least as many entries as the drawer rows stays, with only the name changed. Because every change is a rename, compiling proves most of it. A manual pass is still worth doing: switch the language in settings and confirm the screen restarts in that language, submit a password reset, send a forgot-password request, and open a tile on each dashboard to check the passed title.